Printing on terminals with the built-in Sunmi printer does not work. Binding to the printer service fails, so the terminal reports that no built-in printer service is available. Even with a connection, a receipt would not print line by line, and the order header label would come out blank. Embedded printing should connect, lay receipts out line by line, and show the same header label that the other printing path shows.

In EmbeddedPrinterClient, the bind Intent has an empty package and an empty action. bindService therefore cannot resolve the printer service and returns false, and the code throws the IllegalStateException about the missing service. I need to set the Sunmi service's real package and its IWoyouService action. Past that point, request.content has its line endings normalised, but StringUtils.split then gets an empty delimiter array. So the content is probably not split at all and findPrintHeaderIndex sees one huge line. Splitting on '\n' is what the normalisation sets up, and I keep the existing limit argument of 6 as it is. The line just before the header index is printed bold through setMode(1), but its text is an empty string, so the bold block is empty.

I fill that text with the same label, plus a newline, that MerchantHelper writes in its GBK byte path. That label is also what its header Pattern matches, so both paths print the same heading and the detection stays consistent. I am not inventing a second string. The copies clamp and the setMode(0) reset stay unchanged. A test should pin down three things: the Intent's package and action; that CRLF, CR and LF content all split into separate lines; and that the line before the header index prints the label in bold mode and then returns to mode 0.